The app's ViewModels cannot currently be obtained through Hilt's ViewModel factory. The per-ViewModel modules key each ViewModel by its class name, as a String map and a String set. The hilt-android factory instead looks ViewModels up in maps keyed by class. Because of this mismatch, the factory never finds the app's ViewModels. The component declarations in ApplicationClass_HiltComponents need to feed the factory what it expects, so that every screen's ViewModel can be created through Hilt again. The retained component should also carry its proper scope, so that activity-retained bindings behave correctly.

Today ApplicationClass_HiltComponents installs hilt's own HiltWrapper_HiltViewModelFactory_ViewModelModule in the ViewModel component. In the activity component it installs HiltWrapper_DefaultViewModelFactories_ActivityModule. Those wrappers declare the class-keyed maps that HiltViewModelFactory and DefaultViewModelFactories read, which are @HiltViewModelMap, the assisted map, and @HiltViewModelMap.KeySet. The committed XxxVM_HiltModules, such as HomeVM_HiltModules.BindsModule, contribute entries keyed by class-name Strings. So the String map and String set hold the app's ViewModels, while the class-keyed maps the factory actually consults stay empty or unsatisfied.

My plan is to replace those two hilt wrappers with two small modules in a new HiltViewModelKeys class in the di package. ViewModelMapModule goes into the ViewModel component. It provides the @HiltViewModelMap map by resolving each String key with Class.forName and keeping the same Provider. It also provides an empty assisted map, since none of the ViewModels appear to use assisted injection. KeySetModule goes into the activity component. It turns the String key set into the class-keyed Boolean map under @HiltViewModelMap.KeySet. The other option would be to rewrite every XxxVM_HiltModules to emit class keys. That touches many files that the code treats as committed as-is. Adapting in one place keeps those files untouched and makes the components file the single point that swaps the declarations. The imports change to match: the two hilt wrapper imports go, and HiltViewModelKeys and ActivityRetainedScoped come in.

I am also annotating ActivityRetainedC with @ActivityRetainedScoped. A component needs its scope annotation for any scoped bindings installed in it to be accepted and shared. The String key set probably comes from modules installed there, so the retained component must be valid for KeySetModule to read it from the activity component below.

There are some edge cases to handle. If a String key names a class that cannot be loaded, classOf throws IllegalStateException instead of silently dropping the ViewModel, which makes a mismatch loud. Class.forName needs binary names, so nested ViewModel classes would need the $ form; I should check how the BindsModules spell their keys. The maps are rebuilt on every provision, which is acceptable but worth noting. A test should create each @HiltViewModel through the activity's default factory and check that the two maps contain the same set of classes. It should also confirm that an activity-retained scoped binding returns the same instance across configuration changes.